Several static fields on MyApplication have names that do not match what they hold. One field holds the splash-ad mode, one holds the started-activity counter, one holds the top inset in pixels, and one holds the IMEI. Each should be named for what it holds, so readers and callers stop being misled.

MyApplication's doc comments already describe what each field holds, and the names contradict them. adSlotId is the answered mode, where 0 and 1 show splash ads, 2 goes straight on and -1 means no usable mode. pickingCount counts started activities. timeoutSeconds is the top inset in px and is used as a top margin. reason holds the IMEI. The mismatch misleads anyone reading BaseActivity, AdBanner, SplashAdHandler, StartupTask or the fragments. In HomeFragment, for example, a "timeoutSeconds" value is written into layout params. I am renaming them to adMode, startedActivityCount, statusBarHeight and imei. I keep the comments, since they are already correct. This is a pure rename, with no change in values or logic.

Every reader and writer has to follow: BaseActivity's onStart and onStop, DialogButtonClickListener, SaveActivity, AdBanner.loadBanner and its doc, SplashAdHandler, StartupTask, HomeFragment, StudyFragment, and the Robolectric tests that reset or set these statics. BaseActivity's comment drops the note that the counter counts started activities, because the new name says that. The field that held the IMEI probably has uses in files I still need to check. The existing tests should pass unchanged apart from the names, and that is what they pin down.